ItineraryPoaActivity looks up its empty-state strings for the pick-up POI search and its loading layout by raw integer IDs. Those numbers break whenever resource IDs are regenerated and give no hint of what they point to. The lookups should go by resource name, so they stay correct across builds and can be read.

Right now, when the pick-up location search is configured, empty_text, empty_sub_text and empty_bt are filled with getString on bare integers. getLoadingLayout returns another bare integer. Resource IDs are assigned at build time, so these constants can quietly point at some other string or view after any resource change. That could show the wrong text, or hand the loading logic an ID that no longer exists in the layout. I'll switch them to R.string.fragment_empty_poi_text, fragment_empty_poi_sub_text, fragment_empty_poi_bt and R.id.itinerary_poa_loading_layout. A string lookup table or constants object would just hide the same problem.

Other work is needed alongside. Those string resources need to exist, with the empty-state copy the numbers currently resolve to, and the activity's layout needs a view with id itinerary_poa_loading_layout. Other screens probably use the same raw-ID pattern and are worth checking. A test should open the POI search with no results and check that the three empty-state texts appear, and that the loading overlay shows and hides on this screen.